On My bets there is no way to replay a ticket that has already been placed. A user should be able to replay it: the server's copy of the ticket fills the bet slip, and My bets then opens the slip, so the same bet can be placed again without rebuilding it.

JalveDorViewModel has a state LiveData for each flow: limit, notification, cashout, virtual draw, and ticketState, which actionSharing uses to post the saved temporary ticket. Nothing carries a replay result. Reusing ticketState would mix replay results with sharing results, so I am adding a separate replayState for the fragment's handler to observe. replayTicket(ticketId) posts the result of depositFormatter.removeTicket through postResult, in the same pattern as actionSharing.

The method name removeTicket does not say "replay", which is unclear. The replay behaviour depends on what ViewModelComponentImpl wires into that constructor slot. I am changing that slot from payin to an AppUseCases built from saver, remove and tickets, so the call empties the slip and saves the server's copy. Any other callers of depositFormatter still need checking. A test should confirm that replayTicket calls the replay endpoint with the id and posts both success and error results to replayState, and never to ticketState.